Several Robolectric test classes each reset the same static download-lock maps by reflection in their setUp. Tests also stay order-dependent. FileProvider's cached state and the AssessmentManager event bus survive from one test to the next, so screens registered by an earlier test still receive events. In JournalTest, fragment lookups throw a ClassCastException when another screen is showing. The wanted outcome is that every test starts from a clean process-like state through one shared fresh start, and that journal lookups fail cleanly.

Right now JournalTest.setUp calls AppDriver.freshStart() and then reflectively clears AssessmentUpdateService.lockedKeys and DefinitionUpdateService.lockedTypes through a private clearStaticMap helper. EventLoggingTest, OnboardingTest and BehavioursSyncTest carry copies of the same logic. AppDriver.freshStart already clears those maps, along with the AppUpdateService and DependentService locks. The per-test copies are redundant, and each class could still miss state. I'll make freshStart the single place that resets statics. It also clears FileProvider's sCache and swaps AssessmentManager.eventBus for a new MainThreadBus, which detaches fragments left subscribed by earlier tests. Doing it there means no future test class can forget it. Then I can drop the reflection helpers, the `throws ReflectiveOperationException` on setUp, and the unused imports from each test class. I still need to check whether Field and Map stay imported in JournalTest for other uses.

Separately, JournalTest.fragment() casts whatever sits in R.id.main_content straight to JournalFragment. If navigation left another fragment there, the cast throws. I'll return null unless it's an instance of JournalFragment, so assertions can state that the journal isn't shown. Fragment must be imported. The tests should pin down that a download started in one test isn't skipped in the next. They should also check that fragment() gives null when a non-journal screen is current.